The stock-jobs test class covers only J41–J50 from the Manage menu's 库存管理 group. It does not yet cover J51, the gains and losses that come out of submitted stock counts, which are reached under 财务管理. The count seeding used by the tests only supports one fixed document with one counted SKU. That is too little to seed counts where some SKUs come out over book and others under, or to seed more than one count document. The class needs to be able to seed such counts so J51's profit and cancellation pages can be exercised against the gateway.

Today `seedCount(JsonObject goods, int counted)` builds a single line from the item's first SKU via `line(goods, 0, counted, 150)`. It sets `book` to the sum of that SKU's `stockMoves` quantities. It seeds one `stockChecks` document with the hard-coded docNo `PD202601080001`, checkState `1` and `profitStatus`/`lossStatus` both 0. J48's counts-list test is the only caller, and it counts 4 against a seeded stock of 5.

J51 is about the gains and losses of submitted counts. A useful J51 test needs a count in which one SKU is counted above its book stock and another below, so both a profit and a loss exist. It probably also needs separate documents, so the profit and cancellation lists can be told apart. A single SKU and a fixed document number cannot express either of those.

I will generalise `seedCount` rather than write a second seeding helper. It will take the docNo and a varargs of counted quantities, where position i counts SKU i of the goods item. Each line's `book` is computed from that SKU's own moves. The lines are collected into a Gson `JsonArray` and embedded directly, so I need to import `JsonArray`. This keeps one description of what a submitted J49 count looks like. A parallel helper could drift from it.

The existing J48 caller changes to pass `PD202601080001` explicitly with its single count of 4, so its behaviour stays the same. Varargs has some edge cases:
- Zero counts would seed a document with an empty lines array. No test should do that, but it is harmless.
- More counts than the item has SKUs would fail inside `spec`/`line`, so callers must stay within the seeded SKUs; the coat has two.
- Concatenating `lines` into the single-quoted seed string relies on `JsonArray.toString()` producing double-quoted JSON. The parser `seed` uses probably accepts mixed quoting, since the single line object was already embedded that way.

The J51 tests themselves will go under 财务管理 and open `ProfitActivity` and `CancellationActivity`, which is why those two activities are imported. I am updating the class Javadoc to mention J51. Those tests should pin down three things:
- An over-count appears as a gain and an under-count as a loss, with quantities equal to the counted minus book difference.
- The value uses the 150 price carried on the line.
- Each entry refers back to its count's document number.

The J48 test should keep passing unchanged.